The editor's server-side save does not line up with the Java coroutine classes that drive it. Those classes, the result step for the large-image upload and the state object that resumes the save, expect the editor view model to expose the backend and the upload under particular names, argument orders and calling conventions. The Kotlin view model does not provide them. The save path needs to run through those classes end to end, so saving a large image from the server works again. The right files must reach the right upload slots, and a resumed save must finish cleanly.

Right now, when the save is not done locally, the export path calls the member `uploadLargeImage(quality)` directly. Inside it, `safeApiCall` gets an inline lambda that calls `call.uploadLargeImage` with named arguments: `pathMask` from `previewMask`, `pathImage` from `previewImageFile`, `pathOriginal` from `originalImageFile`, and `sessionId`. The result is matched as `CustomResult.Success` and friends, and success sets `largeImageSaved`. None of this goes through `SaveImageResultContinuation` or `SaveImageFromServerContinuation`, even though those Java classes exist to do exactly that work. They are moving to the standard `kotlin.coroutines` types, with `Function1<Object, Object>` and real `create`/`invokeSuspend` names, so they can finally be wired in.

The gap is on the Kotlin side. The result continuation reaches the backend through a field named `apiClient` and calls `saveLargeImage(sessionId, originalImage, previewImage, maskBase)`. The resuming state object re-enters a static `uploadLargeImage(viewModel, quality, continuation)`. The view model offers neither. It has only the private-ish `call` and a suspend member. So I add a `@JvmField val apiClient` that wraps `call` in a small `LargeImageClient`. I also add a `@JvmStatic` `uploadLargeImage` in a companion object.

The most likely mistake is argument order. `saveLargeImage` takes session, original, preview, mask, but `call.uploadLargeImage` takes mask, image, original, session positionally. The wrapper has to reverse them carefully, or the server gets the mask as the original. The wrapper's method is a plain function, so it uses `runBlocking` around the suspend call. That is only acceptable because this runs on the IO thread. I note that in its doc comment rather than leave it implicit.

For the entry point I considered keeping the direct member call and adapting only the result step. But the state object re-enters the static form, so the caller has to go through it too. The export path calls it via `suspendCoroutineUninterceptedOrReturn`, passing its own continuation. On a first call, the static function builds a `SaveImageFromServerContinuation`, stores `quality` as `savedInput`, and starts the member upload with that state as completion. It returns either the suspension marker or the finished value. On re-entry, the state has the sign bit set on `resumeLabel`. The function then hands `continuation.result` to `i0_2.g`, whose name is unclear but probably throws if the result holds a failure, and returns `Unit`. Quality is null on that path, so `quality!!` must only ever run on the first call. The `resumeLabel` check guards that.

At the `safeApiCall` site, I pass a new `SaveImageResultContinuation(this, saveRequest, null)` cast to `suspend () -> SaveLargeImageResponse`. A suspend lambda of no parameters is a `Function1` of its continuation, so the cast should hold at runtime. I still need to check that the class's `create` and `invoke` behave for that use. This needs the `SaveLargeImageResponse` import, the continuation intrinsics, and `runBlocking`.

A test should pin down which file lands in each upload part, so that session, original, preview and mask are not swapped. It should check that a success still sets `largeImageSaved` and reaches the same branches. It should also check that an upload that suspends and later resumes completes the export once, with failures still surfacing. The local-save branch gated by `saveImageLocalEnable` should behave as before.